Several local variables, fields and parameters in the golem entity class have names that tell a reader nothing. Examples include a method called test that starts the client looping sounds, random rolls named test, a saved invulnerability value named ok, a hurt result named flag, an NBT entry named compoundtag1, and parameters named value and value2. There are also lowercase-run names such as isloadingitems and scalehealth. These make the save/load, health-scaling and animation logic harder to follow. I want them renamed so each name says what it holds or does, with no change in behaviour, and the comments kept in step.

Right now the class has a field isloadingitems. The inventory's onLoad sets it to true while it replays every non-empty slot among the first eight through setItem, and sets it back to false afterwards. The SLOT_DEATH_PROCESS branch of setItem checks it so that a reload does not overwrite the teleport position and dimension read from NBT. The upgrade code has a local scalehealth that is true when no health modifier is present yet. Later code multiplies current health by 1.5, 2.0, 2.5 or 3.0 depending on the tier. The melee attack keeps the hurt result in flag. The laser volley saves f_19802_ into ok, zeroes it, applies the hit and restores it. The interaction code loops over the LateGameGolems list with compoundtag1. getLookNumbers takes a Vec3 called livingEntity, even though it is only a position. setCurrentDimensionName takes value and value2. onAddedToWorld calls a client-only method named test. The attack animation controller draws random numbers into locals also named test.

None of this is a bug. The problem is reading cost. A method named test that registers FlameSound, MinigunSpinSound and MinigunShotSound reads like leftover debug code, and someone might delete it. ok hides that the value is an invulnerability timer being put back. value and value2 hide which one is the dimension key and which is the title. So I rename each one after its role: isLoadingItems, scaleHealth, hurt, savedInvulnerableTime, golemTag, target, dimensionKey and dimensionTitle, startLoopingSounds, and roll.

I considered lighter options, such as leaving the names alone and adding comments, or renaming only the public-facing ones. Comments already surround most of these spots, and they still have to say "isloadingitems" or "test", so the oddity stays. Renaming is cheap because almost all of these are locals or private. The exceptions are the public method test, the public getLookNumbers parameter and the public setCurrentDimensionName parameters. Parameter names do not affect callers. The test method is public, though, so every call site has to move to startLoopingSounds. I need to search the project for other callers before I rename it, and onAddedToWorld is only the one I know of. It keeps @OnlyIn(Dist.CLIENT), and the m_5776_ client-side guard in onAddedToWorld stays as is.

The comments that name the old identifiers have to follow. These are the onLoad comment, the scaleHealth explanation, the readAdditionalSaveData note about restoring the teleport data before the inventory, and the onAddedToWorld comment. Otherwise they would point at names that no longer exist. I also want the same vocabulary in sibling classes, so a reader moving between them sees consistent names. The deactivated golem's setCurrentDimensionName gets the same parameter names, and its one-shot body-rotation flag becomes bodyRotSet. The flame entity's saved invulnerability timer, motion vector and part loop variables get clearer names. The teleportator's list entries become golemTag, matching the entity.

The thing to watch is shadowing or collisions. roll is declared in separate if-blocks inside the controller, so each declaration is scoped and none clashes. hurt and savedInvulnerableTime must not collide with existing fields or inherited members. I should check that the class or IronGolem does not already expose a field by those names that the local would shadow and confuse. target as a parameter name in getLookNumbers could shadow a field too. The body only reads f_82479_, f_82481_ and f_82480_ from it, so the meaning is clear either way, but a quick check is still worthwhile.

Since behaviour must not change, a test should pin down the things the old names guarded. Reloading a golem that holds a teleporting death process must keep the stored TeleportX/Y/Z and dimension strings, not the current location. Inserting the first iron health upgrade at 60 of 120 should give 90 of 180, and swapping tiers should not rescale. The client should still get the three looping sounds when the entity is added. A clean compile across the project is the main check that no caller of the renamed method was missed.